The list view model base does not compile. It imports a back stack entry type that does not resolve, and it uses a couple of expressions the compiler rejects. The shared list screen logic should build against the androidx navigation library again, with pull-to-refresh-on-return behaving exactly as before.

ListViewModel imports navigation.BackStackEntry, and that type probably does not resolve. The refresh helper, observeRefreshState, only needs an entry that has a savedStateHandle and can act as a lifecycle owner for observe. androidx's NavBackStackEntry provides both. I import it under the alias BackStackEntry, which keeps the parameter type name unchanged and leaves callers that pass an entry alone. Rewriting every reference to the new name would bring no benefit. The default key argument, BooleanNavType, is written as a bare name. For some reason that is unclear, it is not usable as a value in that position, so I refer to its INSTANCE. Splash gets the same treatment in PrivacyViewModel.

The _items initializer, emptyList(), relies on type inference against List<*>. I make that explicit with emptyList<Any?>() so inference cannot fail there. Other call sites that use these navigation types and results still need a look. A test should check three things. A null entry does nothing. Writing true under the key triggers exactly one refresh and resets the value to false. False is ignored.